Restoring a backup with alarm points and auto-registration turned on should add the unmatched points as new bookmarks that land in the right place. Today the import cannot reach the registration step by the name it uses, and new bookmarks carry their grouping value in the wrong field.

In YtlogObserver, addAlarmBookmarks takes the alarm points and the already matched list and builds an added list. Each new Waypoint gets its record created, a time one millisecond after the previous one, and wp.groupId = groupId. The backup import now calls YtlogObserver.readAlarmFile, matchBookmarks, registerNewPoints and saveAlarmList. So this method needs to be called registerNewPoints; its signature and ArrayList return type already fit how the import uses it, with autoPosList appended to matchedList. I am renaming it rather than adding a forwarding wrapper, because one clear entry point is simpler.

The item-click code builds records with groupId, groupOrder, pointType and sortKey as separate arguments. The value computed here probably belongs in sortKey, not groupId. I will move the assignment and leave groupId as it comes from the source point. I still need to check how groupId is derived above this loop, and whether any other caller uses the old name. A test should restore a dalrm file with unmatched points. It should then check that each added bookmark has that value in sortKey, that groupId is untouched, and that the times rise by one millisecond.